Opening a single raster file through the companion factory `createSingleFile` returns only plain raster information. That gives callers no way to close the underlying GDAL dataset, so every call leaves an open handle behind. Callers need to be able to release the dataset when they are done with the raster information, for example with `use`.

Right now `createSingleFile` checks that the file exists, opens it, and wraps the `GdalDataset` in the private `SingleFileSurface`. Its return type is only `RasterInfo`. The wrapper holds the dataset for its whole lifetime and reads from it lazily: `height` and `noData` go back to the dataset on each access, and `noData` re-reads band 1 every time. So the dataset cannot be closed while the info is still in use, and once the caller is finished there is nothing they can call to close it. The handle leaks.

I'll make `SingleFileSurface` implement `Releasable` next to `RasterInfo`, with `close()` delegating to `dataset.close()`. I'll make the class public and return it from `createSingleFile`, so callers can see the type as closable. I prefer this to closing the dataset eagerly after snapshotting every property, because `noData` and `height` are deliberately live reads. I'll also update the KDoc to say that closing the result closes the dataset. I assume `Releasable` declares `close()`; I need to confirm that, and also check whether existing callers typed against `RasterInfo` should now close the result. A test should open a file, read its properties, close the result, and confirm the dataset is released. It should also confirm that a missing file still fails with its path.